After a third-party registration, LoginActivity opens the phone-binding screen in both its lottery and skip variants. It labels that visit with a home-catalog view identifier instead of a login-flow type. As a result, the binding screen cannot tell it came from a third-party registration. That flow should be identified correctly so the screen behaves accordingly.

In the branch that handles a third-party registration, LoginActivity checks mRegisterLotteryBean.getStatus(). When the status is 1 it calls BindPhoneActivity.startWithLottery, and otherwise it calls startWithSkip. Both calls pass Constants.HomeCatalogView as the third argument. That value probably comes from a set of home navigation constants, not from LoginType. LoginType already describes flows by where they start and what follows, such as TYPE_LOGIN = 1 and TYPE_RESET = 3. The gap at 2 is the natural slot for a "third-party register, then bind phone" type. I'll define it there and pass it from both branches so the two paths stay consistent.

The other choice would be to keep reusing the catalog constant. That would mix unrelated meanings, and it could collide with a LoginType value. BindPhoneActivity and its callers still need a look. I need to confirm they read this parameter as a LoginType and handle TYPE_THIRD_REGISTER, probably on whatever happens after binding or skipping. A test should check that both the lottery branch and the skip branch start BindPhoneActivity with TYPE_THIRD_REGISTER.